The data-binding classes for the exchange, home, query, task, mine, wheel and main screens pass raw integer layout IDs, such as 2131427515, to their inflate and bind methods. These numbers mean nothing to a reader. They also silently point at the wrong layout whenever resource IDs are renumbered. The bindings should refer to their layouts by the generated resource name, so each one always inflates its own layout and anyone reading the code can see which layout that is.

Right now FragmentExchangeBinding's two deprecated inflate overloads and its deprecated bind all use the literal 2131427515. That integer is only valid for one particular build of the resource table. If a layout is added or removed, aapt can assign fragment_exchange a different value. The binding would then inflate some other layout, or fail when it casts the result, and the compiler would not complain. Using R.layout.fragment_exchange ties the binding to the resource by name, so the compiler resolves it. I need to import com.zalrabex.mimi.R, because this class lives in a different package from R. Nothing else in the class changes.

The same literal-ID pattern appears in the task, main, home, query, mine and wheel bindings, and probably in more. I'll go through each one and map its number to the matching layout name: 2131427520 to fragment_task, 2131427358 to activity_main, and so on. Each number needs to be checked against the current R file rather than guessed. A good test inflates each binding and checks that the root view and the typed fields are non-null. That test fails loudly if any name is mapped to the wrong layout.